The publish dialog still imports PubHelpDialog from package f7 and StartPubPresenter/StartPubView from package i6. It still calls the presenter through mPresenter. The shared base classes now expose the presenter under a different name, so this dialog no longer fits them. It needs to follow the project's readable package layout and field naming so it builds along with the other screens.

Today StartPubDialogFragment pulls its help dialog from f7 and its MVP pair from i6. These short package names are unclear and do not match the rest of the codebase, which uses app.dialog and app.chat.mvp. When the user taps publish with non-empty text, the dialog takes CardBean 4 from PermissionHelper and sends the text through mPresenter.publishChatOrder. The same rename from mPresenter to presenter is happening in other screens such as LoginActivity, LoadingActivity and ChooseLabelDialogFragment. That probably means BaseMvpDialogFragment now names the field presenter, so the old reference would stop compiling.

I'll only point the imports at app.dialog.PubHelpDialog and app.chat.mvp.StartPubPresenter/StartPubView, and switch to presenter. The arguments stay exactly the same. I still need to check that the classes really live in those packages and that nothing else in this file uses m-prefixed base fields. The test is simple: the dialog compiles, and publishing still calls publishChatOrder with the same values.